The banner class gets its native and banner ad codes from the general context holder, while the rest of the app is moving its ad settings onto one dedicated ad configuration store. The banner's ad-code lookups should go through that same store, so there is one source of ad settings and behaviour stays the same.

Today TaKuBanner reaches into ContextHolder.instance twice. In loadAd it asks for getNativeAdCode() so it can try a native ad first and fall back to the banner code it was given. In the native onAdClicked callback it asks for getBannerAdCode() and reloads with that value, using an empty string when it is null. The base fragment that drives this banner is already switching to AdConfigStore for its enable flags and banner code id. If the banner keeps reading from ContextHolder, one feature has two places where ad settings come from, and those can drift apart.

I'll point both lookups at AdConfigStore's getNativeAdCode() and getBannerAdCode() and drop the ContextHolder import. The `?: ""` guard stays because I'm not sure the store's banner getter is non-null. I still need to confirm that AdConfigStore is a Kotlin object and that its getters return the same values ContextHolder returned. A test should check that loadAd passes the store's native code to loadNativeAd, and that a click reloads with the store's banner code, or with an empty string when that code is null.